The reply view model exposes its UI state in two different shapes. The thread list and per-user flows use one state-flow type, while every other field (personas, daily topic, square posts, sending and sync flags, check-in data, version info, login state and the user settings) is a plain mutable state flow. Screens and action handlers around the app also refer to view-model fields by names that no longer match what the view model offers. Please make every state field share the thread list's type, keep each field's starting value, and point all consumers at the real fields so they build and observe the right state.

In the view model, threadList and userFlows are AliasedStateFlow instances. Everything else, from personas down to generalChoice, is a MutableStateFlow with an initial value: empty collections, null, false, 0, "", TransferState.IDLE, and a few specific defaults such as tags true, textSizeLevel 2, visibleCount 20 and generalChoice true. Two convenience getters read through these fields: currentUser returns userFlow.value and pageSize returns visibleCount.value.

The problem is the split. Consumers elsewhere reach into the view model in ways that assume one uniform state type. The action runner calls updateState(null, value) on a StateStream it gets from the view model. The journal input code casts a field and calls getValue. The badge, forum and main screens pass fields to collectAsState. Several of these consumers also name fields that do not exist on the view model, including postList, statusFlow, queryFlow, loadingFlow, noticeList, replyFlow, sessionState, bannerState, topics, selectedFilter, itemsFlow, textFlow, promptFlow, loading, error, processingFlow and messageFlow. Because of that they cannot compile against the real class. The naming in some of these call sites, like E.b0_2 or S1.H_2, is unclear to me, so I am matching them by the role each value plays, not by the name.

My approach is to declare every state field in the view model as AliasedStateFlow, passing the same initial value and type argument it has now. Then nothing outside the type changes, and the MutableStateFlow import goes away. I could instead wrap only the fields that consumers touch. That would leave the class half-converted and keep the same mismatch waiting for the next consumer. I could also wrap at each call site, but that spreads the conversion around the app. Converting at the declaration keeps one type and one place to look.

For this to work, AliasedStateFlow has to expose value, because currentUser and pageSize read it. It also has to be acceptable to collectAsState wherever the screens collect it, and it needs whatever update entry point the action runner uses. I should confirm that against its definition. Any code in the view model that still treats these fields as MutableStateFlow, such as direct assignment through .value, update, or compareAndSet, needs a look, because that API may differ. The type arguments must stay explicit where the initial value is null or empty, or inference would narrow them. Nullable fields such as dailyTopic and updateInfoFlow have to keep their nullable type.

I also need to repoint the consumers at the real fields. The notice dialog goes to pendingReplies and the text-clearing action to logcatFlow. The journal prompt reads systemPrompt. Sending indicators go to isSending and messages to errorMessage. The square screen uses squarePosts and squareLoading. The badge scaffold uses achievementsFlow and checkinStreak. The default action branch returns syncState. Some screens collect a flow only to subscribe, so I keep those calls in place to preserve slot order, as the comment there asks. Files beyond these probably reference stale names too, so I will search the project for them.

A test should construct the view model and check that every field starts with its current default, especially the non-obvious ones like tags, textSizeLevel, visibleCount, generalChoice and syncState. It should check that currentUser and pageSize follow updates to userFlow and visibleCount. It should also check that the action-runner branches reset pendingReplies to empty and logcatFlow to "".